The vertical vlog detail screen and the comment-related code around it are full of redundant casts. Items from `getScriptVideoList()` are cast to `Entity_Script_videoList` even though the list already yields that type, and one width is cast to int when it is already int. This clutters the code and hides the real types. Clean it up without changing behaviour.

In `Act_VerticalVlog_Detail`, two places reach into `getScriptVideoList()`. The first picks the last element to log and pass on its `getEnvModelId()` into `intent_carryData`. The second loops over every element to call `setOnFocus(false)` before replacing `vlog` with `posts`. Each element access is wrapped in an explicit cast to `Entity_Script_videoList`. Since I'm dropping the cast and still calling `getEnvModelId()` and `setOnFocus(false)` directly, the list's element type probably has to be `Entity_Script_videoList` already, or at least a type that exposes both methods. I'll let the compiler confirm that. If it is, the casts do nothing and only make the calls harder to read. I'll take them out and leave the surrounding logic as it is: the size check, the null check in the loop condition, and the `size() - 1` index.

The same pattern shows up in `CommentTriggerListener`, where `onFocusVlogEntity`'s script videos are unfocused. Those casts should go too. In `Dialog_Comment_VlogTextContent`, `metrics.widthPixels * 1` is already an int, so its `(int)` cast is pointless. The height line multiplies by 0.7, so its cast has to stay.

The behaviour must not change. A build with no new warnings is the main check. A quick check that the env model id still comes from the last script video, and that every item loses focus on switch, is enough.